Calling the reward video or interstitial load a second time while the first ad is still loading reports success straight away, even though nothing is ready to show. Also, when a reward ad fails to load or play and the caller starts a new load from inside its error callback, that new load never reports back: its listener is dropped once the error handler returns. Callers retrying after an error, or loading twice in a row, should always get a real result: success only once an ad is ready, and an error or success for every load they start.

Both load paths keep a single cached ad. In the interstitial path, when mInterstitialAD is not null, the code calls listener.onSuccess right away. The reward path does the same when mAtRewardVideoAd is not null. Neither checks whether that cached object has finished loading, so a second call made while the first is still in flight gets a success for an ad that cannot be shown yet. Both paths already store the new listener (mInsertListener, mRewardVideoListener) before this check. So the fix is to report success only when isAdReady() is true and otherwise return quietly. The stored listener then hears the result when the pending load ends. I still need to confirm that the interstitial load callbacks report to mInsertListener and not to a listener captured when the ad was created.

The second problem is ordering in the reward error handlers. On load failure and on play failure, the code clears mAtRewardVideoAd, calls mRewardVideoListener.onError, and only then calls onResetReward, which also drops the listener. If the caller starts a new load from inside onError, that new load sets mRewardVideoListener to its own listener. The trailing onResetReward then wipes it, and the new load's result goes nowhere. I will copy the listener into a local, call onResetReward, and then notify the copy. Any reload started from the callback then runs against clean state and keeps its listener. Clearing the ad before notifying stays as it is, so the reload still builds a new ad and does not hit the cached-ad branch.

I prefer this over nulling the listener at the top of the handlers because onResetReward may reset more than the listener, and running all of it before the callback keeps the state after a failure the same whatever the caller does. The comments on the cache branch and the load-failure handler need rewording to match the new behaviour.

A test should start a reward load where the SDK is not initialised, reload from inside onError once, idle the main looper, and expect two "sdk not init" errors, one for each load. It would also help to pin down the interstitial case: a second load while the first is pending gets no early success, but does get the eventual result.